Calls made through the JointItemBuilder remote stub no longer reach the right server methods. Accessors such as backingFace, curve, limits, the edge and face collectors, routingObject, tag, weldingCharacteristics, readEdgePrepValues and saveEdgePrepValues send method hashes that do not match the server's interface. The server rejects these calls or cannot dispatch them, so clients of this builder cannot use it remotely. The stub should identify every one of these methods exactly as the server does for the current signatures. It should also stay consistent with the other joint and weld builder stubs that share the same methods.

Each remote accessor in this stub calls ref.invoke with the stub itself, a cached Method object such as curveMethod or targetFaceMethod, an argument array, and a long literal. That array is null for the getters, and for saveEdgePrepValues it is a one-element array holding the builder. The file's own comment says the long identifies the remote method on the server. It must match the skeleton side for the exact signature, so it changes whenever the name or parameter types change. The stub then casts the result to the expected type, such as ScCollector, Curve or Tag. Runtime exceptions pass through unchanged.

The hashes now in the file no longer match the signatures the server exposes. An RMI method hash is taken from the method name and its descriptor, and the descriptor spells out fully qualified class names. So a change to the package of a parameter or return type changes the hash even when the Java source looks the same. A sibling stub's comment now gives the Part array's binary name as "[Lgarnerix.Part;" rather than "[Lnxopen.Part;". That suggests the types moved package, which would explain why every method here with such a type has a stale value. I still need to confirm that this is the whole cause before relying on it.

The fix is to replace each stale literal with the hash computed from the current signature. I keep the cached Method objects, the casts and the exception handling as they are. One alternative is to drop the explicit hashes and switch to a dynamic proxy stub. That would change how every stub in the project works and would need matching server-side changes, so it is too much for a mismatch in identifiers. Editing casts or Method lookups is also unnecessary, because those already resolve against the right interfaces.

Some values need care. The new hash for primaryFace is -8624519876940134, which is much smaller in magnitude than the others. That is normal for an 8-byte digest, so I keep it exactly as computed rather than treat it as a typo. saveEdgePrepValues takes a parameter, and its hash must cover that parameter's type as well as the name. The file has other methods that these edits leave alone. I need to look at each one and either recompute its hash or confirm that its signature involves no type whose descriptor changed. Otherwise some calls will keep failing.

The same methods appear in other stubs. backingFace in the WeldJointBuilder and JointExitBuilder stubs moves to the same -9138433851587374738L I use here. That is a useful cross-check, because identical signatures must hash identically across stubs. Methods such as commit, getObject and getCommittedObjects resolve against the base Builder interface and are being updated in the sibling stubs. The edge-prep values builder stub changes as well, and the server skeletons must agree with all of these.

A test should compute the RMI hash for each Method object the stub caches, using the standard algorithm on the name and descriptor. It should assert that the value equals the literal passed to ref.invoke for that method. That pins every pairing, including the shared backingFace value, and catches the case where a method is given another method's hash. A round-trip call against a running server for a getter and for saveEdgePrepValues would confirm that dispatch really succeeds.